Several survey tests swap in a temporary endpoint on the fake SurveyServer to simulate an empty or failing questionnaire reply. Today each test reaches into the server's private "routes" map through reflection and an unchecked cast. That is fragile: a rename or a type change on that field breaks the tests at runtime only. Tests should be able to replace an endpoint and restore the old one through the server's public API.

Right now each emptyQuestionnaireReplyTakesDownTheProgress test, and the WFH offline-questionnaire error test, does the same thing. It calls getDeclaredField("routes") on SurveyServer, sets it accessible, and casts it to Map<String, SurveyServer.Endpoint> under @SuppressWarnings("unchecked"). It puts a stub endpoint for the path and keeps the previous one so the finally block can put it back. The same block of boilerplate appears in at least six test classes. All of them depend on a private field name and type that the compiler can't check for them.

I'll give SurveyServer a public route(path, endpoint) method with the same contract as Map.put: it installs the endpoint and returns whatever was registered before. The restore in finally then stays a single call with the saved value. Returning the prior endpoint matters because callers rely on it. A plain setter would force a separate lookup call. If no route existed, the return is probably null, and restoring with null should behave the way the old map put did. I need to check route's handling there. After that, each test drops its Field and Map imports and the unchecked suppression. The tests themselves pin the behaviour: the stubbed path produces the failure message and the progress dialog closes, though nothing checks that the original endpoint is back in place for later tests.